EventBus messages across the app are told apart by bare integer request codes (1, 2, 3, 9, 10, 11). Posters and subscribers have to agree on these magic numbers, which is easy to get wrong and hard to trace. Every code should have a single named, shared definition.

Right now, after a new record is added successfully, the activity shows a toast and posts a MessageEvent with the literal 2, then calls finish(). Posters elsewhere use 1, 3, 9, 10 and 11 the same way, and the subscribers switch on the same literals. MainActivity handles 1 and 10, and MissionListActivity handles 3. Nothing ties a poster's number to its subscriber's case label, so a typo or a reused value fails silently. The only hints about what a code means are comments like "Code 11 tells the appeal list fragments to reload."

I am moving these codes into a constants holder, EventBusCode, and replacing the literals at every post and case site, here included. The constants have to be compile-time ints so they still work as switch labels. Their values must match today's numbers so that any subscriber I haven't converted yet keeps working. For this file that means KeepOnRecordActCode must equal 2. Whoever listens for 2 still needs a look. A test should check that each constant keeps its old value.